On the bell detail screen, the volume and next-song buttons and the feedback/report menu entry call presenter operations that no longer exist under those names. The screen stops building until it is brought back in line with the presenter. The device-offline tip before volume or song changes must keep working.

Right now BellDetailActivity's click handler calls presenter.changeVolume(device) for the volume button and presenter.playNextMusic(device) for the bell_next_btn button. Both calls are guarded so they only run when device.isOnline(), and otherwise show the device_offline tip. Menu case 5 calls presenter.requestFeedback(). The presenter layer is being reworked, so these calls need to follow the new names. The light presenter fetches the report e-mail through loadEmail() and sends it to the view via showUpdateInfo. I expect the bell presenter to expose adjustVolume, switchSong and loadEmail the same way, but I still need to check that in BellSettingPresenter.

I only rename the three call sites. I leave the online checks and the offline dialog as they are. I don't add any wrappers in the activity, because the presenter owns the behaviour. I also need to confirm that the view's showUpdateInfo handling in this activity opens the report with the e-mail address.

A test should pin these cases. An offline device never reaches adjustVolume or switchSong. An online device calls each one exactly once with that device. Menu item 5 triggers loadEmail.